Playback in PlaybackThread is set up with the recording channel constant instead of the playback one, so the buffer size and track configuration are probably wrong. This matters most for stereo files. The stop and abort flags are set from other threads, and the shared instance counter is guarded per object, not per class, so the counts can drift. Playback should use the correct output channel layout, and the thread-shared state should be consistent.

PlaybackThread computes minBufferSize and builds its AudioTrack with WavUtils.getInChannelConfig(channels). That is the capture-side constant, but an AudioTrack expects an output channel mask. A recording-side value can give a wrong minimum buffer size, or a track the framework rejects, especially for two channels. The fix is to call WavUtils.getOutChannelConfig(channels) in both places. A recorder elsewhere has the mirror mistake and needs getInChannelConfig for AudioRecord.getMinBufferSize, so both uses should change together.

stopWhenDrained and aborted are probably written by a controlling thread and read in the playback loop. Without volatile, the loop may never see the update, so I mark both volatile. That is enough for simple flags, and it avoids adding more locking around the existing lock object. incrementInstances and decrementInstances are synchronized instance methods changing a static counter. Each instance then locks only itself, so two threads can interleave. Making them static synchronized locks on the class. A test should check that a stereo track initialises and that the count stays right when threads are created at the same time.